Several GameState fields have names that do not match what they hold, and that makes the room setup and menu code hard to follow. The menu highlight index reads like a hint counter. The partner and companion slots are really the food and water bowls. foodTarget duplicates another slot, and heroRoomAlt uses a different naming scheme from the rest. The fields should get names that describe their roles, with no change to how the game behaves.

Today the room menu draws a framed box behind the entry whose index equals GameState.hintIndex, and the menu setup resets hintIndex to 0. Nothing about it is a hint. It is the cursor in the room's scene menu, so roomMenuIndex fits better. In the actor assignment block, the same actor is written into several aliases at once. companion goes into roomA, firstPartner and foodTarget, and companionOnMap goes into roomAAlt and firstCompanion. visitor and visitorOnMap go into roomB, secondPartner, roomBAlt and secondCompanion. GameFlow and DogLogic use these pairs as the food and water bowls. statLevels[0] goes with the first pair and statLevels[1] with the second, and the camera turns to foodTarget when the dog reaches its bowl. I will rename them to foodBowl/foodBowlOnMap and waterBowl/waterBowlOnMap. foodTarget always holds the same actor as firstPartner, so I will fold it into foodBowl instead of keeping two names for one thing. heroRoomAlt becomes playerRoomAlt to match playerOnMap.

This is a pure rename, and the assignments must keep exactly the same sources. Dropping foodTarget is the only risky step. I need to confirm that nothing ever writes foodTarget separately from firstPartner, so that every reader can move to foodBowl. Every other reference has to follow as well: GameState declarations, GameFlow's partner checks, DogLogic's pendingAction tests and camera calls, and any files I haven't opened yet. The related renames in GameState, including keyTimes, cutscene and toggleOption, go in alongside these. A test should confirm the build compiles and that menu highlighting, bowl selection and the camera turn behave as before.